In the help screen, the pager listener keeps the state for the "next" button animation in two fields on HelpActivity whose names don't match what they hold. `pendingPage` actually stores the button's pixel width captured on reaching the last page. `autoScrolling` actually records whether the previous selection was the last page. The comments have to explain this mismatch, and anyone reading the code is misled about what these values mean. The fields should be renamed so their names describe their contents, with the behaviour of the button animation left exactly as it is.

When a page is selected, the listener checks whether `currentPage` is the last index of `imageResIds`. If it is, it stores the next button's current width in `pendingPage`, swaps the two drawables, sets the text to "ورود", and animates the width from that value to 1.5 times it. On any other page, if a width was stored earlier, it sets the text back to "بعدی" and animates from 1.5 times the width back down, then zeroes the field. The animation only runs when `scrollToLast` differs from `autoScrolling`, and at the end `autoScrolling` is set to `scrollToLast`. So one field is a width and the other is an "was on the last page" flag. Nothing in the names says that, and the comments exist only to correct the names.

I'm renaming `pendingPage` to `nextButtonWidth` and `autoScrolling` to `onLastPage`. The declarations in HelpActivity (`homeMode, nextButtonWidth = 0` and `onLastPage = false`) and every use in this listener change together. I'm not moving the state into the listener or changing its type. Either would also be a fix, but both risk changing behaviour, and the goal is a pure rename. Once the names carry the meaning, the comments shrink to stating the intent: the width is taken on reaching the last page, and the animation runs only when the selection moves onto or off the last page. Before finishing I still need to search the rest of the project for other readers of these public fields, probably in HelpActivity itself, because a missed reference would fail to compile.

Nothing about the logic changes. The zero-width guard still skips the text reset and the shrink widths when no width was captured, and the padding reset is untouched. A test should check that the behaviour is identical. Moving onto the last page should grow the button to 1.5 times its width and show "ورود". Moving off it should shrink the button back and show "بعدی". Selecting another non-last page should not animate.